The ad close button overlay and the classes that use it depend on the video SDK through opaque single-letter types and methods such as b() and c(). That makes the play/pause contract hard to read and easy to misuse. The overlay and its callers should use the SDK's proper player-controller view type and its meaningfully named play and pause callbacks.

CloseButtonView extends an opaque base type and overrides b() to set its playing flag and c() to clear it. Its callers reach it the same way: AdOverlayController's pause calls c() and its resume calls b() on the e2.a.a.l.d close button. Nothing in these names says which call means play and which means pause. The SDK offers a descriptive class, AdVideoPlayerControllerView, which implements IVideoPlayerControllerView with setPlaying and setPaused. I'll extend that class and rename the overrides.

Only the names change. setPlaying still sets playing to true, setPaused still sets it false, and the class doc comment needs the new names. The callers must move over at the same time, or the overrides won't compile. That means AdOverlayController and AdPlayerBinding switch to the IVideoPlayer, IVideoPlayerController and IVideoPlayerControllerView interfaces, and VideoPlayStrategy switches to VideoPlayerController. A test should pin that pause leaves playing false and resume leaves it true, both when mask bit 8 creates a CloseButtonView and when a null close button is passed in.